The sensor details screen no longer builds against the current result and command packages. Its callbacks still use the old result types and call helper functions that no longer exist. The callbacks also cannot reach the presenter state they need. In addition, the overflow menu has nothing to call to refresh the sensor's info or firmware, open the advanced occupancy configuration, remove the sensor, or handle the outcome of a test it starts.

The screen should compile and work on the unified Result2 type. Every menu action and every callback outcome should be handled by the sensor details presenter.

Today the presenter imports CommandMessage from the old `command` package. It keeps `testing`, `timer` and `sensorManager` private, and its `finishSensorTestingResult` is private and typed to `Result2<CommandMessage, BIOLUXCommunicationError>`. The callback classes around it are written against the removed `result.Result`. They call free functions such as `updateNodeInfo`, `finishSensorTesting` and `testSensor` with the presenter passed in. Those functions either reach into private state or no longer exist. `SensorDetailsResultCallback` and the menu listener now deliver a `Result2<*, *>` through the generic `ResultCallback`, so the presenter has to accept that wildcard shape.

I'm moving the logic onto the presenter instead of reviving the free functions. A free function would still need the timer, the testing flag and the sensor manager, so they would have to be public either way. Methods keep the behaviour next to the state it changes. The callbacks become thin: they hop to MainScope and delegate. So `testing`, `timer` and `sensorManager` become public, and `finishSensorTestingResult` becomes public and takes `Result2<*, *>`. Its body already reads only `isSuccess`, so widening the type costs nothing. I also add a read-only `detailsView` that returns `view`, because that is the name the callbacks read the view by. The CommandMessage import moves to the `commands` package.

The menu needs five entry points.

- `requestSensorInfo` reads the sensor details through the sensor manager. `SensorConfigurationSaver` then stores the configuration and asks for the node again.
- `requestNodeInfo` calls `getNode` on the communication manager with a `TYPE_UPDATE_NODE_INFO` callback, which redraws the list. If there is no manager or the sensor has no zigbee id, it just calls `populateDetails`.
- `turnAdvanceConfiguration` serialises the control unit and sensor with `JsonUtils.gson` and navigates with `ToSensorConfigurationAction`, the same way the settings row does.
- `deleteSensor` shows the `REMOVE_NODE` loader and calls `updateUnit` with `false`, leaving the outcome to `DeleteSensorCallback`.
- `onSensorTestResult` handles a test started from the menu. It hides the progress first. On success it logs `TEST_NODE` with the sensor details, shows the countdown, cancels any running timer and starts a new `SensorTestCountdownTimer`. On failure it shows `global_failed_to_test`.

Edge cases come from everything that can be absent. Every entry point except `turnAdvanceConfiguration` and `onSensorTestResult` returns quietly if the fragment has no context. They also return if the static control unit is null, if `bleDevice` is missing for the info read, or if serialising the control unit yields nothing. `sensorManager` can itself be null, in which case the read is skipped. `deleteSensor` casts the view to `SensorDetailsFragment` to get the loader-typed `showProgress`. That throws if another `SensorDetailsView` implementation is ever passed in, which I should keep in mind. Cancelling the old timer before starting a new one avoids two countdowns racing when a test is retriggered. In `finishSensorTestingResult` the countdown is cancelled only on success; on failure it keeps running and the test stays in progress.

Outside this file, the callbacks need the matching moves:

- The setting-update callback calls `presenter.updateSensorEnabledStateResult` and `updateSensorLowSensitivityResult`, which must exist on the presenter; they still need a look.
- `SensorDetailsResultCallback` calls `onNodeInfoReceived` and `finishSensorTestingResult`.
- The menu listener implements `PopupMenu.OnMenuItemClickListener` instead of the navigation bar's listener, and routes test results to `onSensorTestResult`.
- The configuration screen's save path moves from `CommunicationResult` to `Result2`, and gets a retrieval callback that sets the sensor configuration or reports failure.
- Other imports of the old result packages probably remain and need chasing.

Tests should pin down several behaviours:

- A successful `onSensorTestResult` shows the countdown and starts a timer; a failure shows the error and leaves the timer alone.
- `finishSensorTestingResult` with a failure does not cancel the timer.
- `requestNodeInfo` falls back to `populateDetails` when the zigbee id is empty.
- `deleteSensor` shows the `REMOVE_NODE` loader before calling `updateUnit`.
- Each entry point that reads the fragment's context does nothing without one.